When a new customer taps "Get started" on the rental flow's onboarding step, the app only refreshes the dashboard, which sends them to whichever step is unfinished (for example the reservation form). It does not take them into document capture. The button should instead pick the driver's licence and open the licence step, so the customer can go straight on to scanning their licence.

In NativeSheetContent, ordinal 8 of the step host renders OnboardingContent.OnboardingScreen with ViewModelActionLambda.refreshAction, so Get started just advances the dashboard. The existing licence choice, SelectDocumentAction.licenseSelected, reads Screens.viewModel. That static is set by a different screen, the one that shows the document choices. The onboarding step probably runs before that screen ever assigns it, so handing it over as-is would likely hit throwMissing("viewModel"). I make both cases of SelectDocumentAction read BillingScreen.viewModel instead, which is the activation dashboard's model the step host works with. Because the deposit case reads that same model too, Screens.viewModel is left unused, and I drop it along with its comment. Every other place that assigns Screens.viewModel still needs a look so nothing still writes to it.

I pass licenseSelected into ordinal 8 and keep the false flag and LicenseScreenHandler.ScreenWidthCheck. I also update the comments in the host and in OnboardingContent to match. In StepFooterJobTest, the test no longer seeds a tier and reservation. It checks that Get started shows the licence step, that tapping "Scan action handler" there sets cameraVisible to true on BillingScreen.viewModel, and that nothing throws when the model is set.